The Discord bridge is configured but nothing ever drives it. No periodic poll runs, so Discord chat is never mirrored. Saved link codes and linked accounts are not read back at start-up. Staff notices about anti-lag, anti-steal and jail are dropped whenever the DiscordSRV plug-in is absent, because there is nowhere to queue them. Role sync for a player's rank has no entry point on the plugin. When integrations.discord-bridge.enabled is on, the bridge should poll at the configured interval, post staff notices to its console channel, and keep account links across restarts.

Today the plugin's onEnable loads homes, registers the command listener and logs that it is enabled. Nothing on the plugin holds any Discord state. DiscordBridgeAdvancedRuntime works against an Object plugin and expects to find the last mirrored message id, the link-code and linked-account properties with their files, and a way to post console lines. None of these exist on the plugin yet. The start-up step OmniPanelSecurityAndDiscordUpgrade is empty, so no poll is ever scheduled. DiscordSrvAdvancedRuntime.emit currently drops every line, and a fallback for when DiscordSRV is not running needs somewhere to put a line. The plan is for emit to hand lines to the plugin and for the bridge to drain them on its own schedule.

On the plugin I will add lastDiscordChatMessageId, discordCodeProps, linkedProps, discordCodeFile and linkedFile as package-private members. The runtime probably finds some of them by name, so the names should be checked against what it reads. loadDiscordStores points the two files at discord-codes.properties and linked.properties in the data folder and loads each into its matching Properties. A missing file is skipped, and an IOException becomes a warning rather than stopping start-up. I call it from onEnable after the listener registration.

For staff notices I am choosing a queue over sending straight from emit. emit may be called from anywhere, including off the main thread, so the queue is a ConcurrentLinkedQueue. queueDiscordConsoleMessage only adds a line when integrations.discord-bridge.enabled is true. Otherwise the timer, which drains the queue whether or not the bridge is enabled, would send lines while it is off. The same timer that polls also empties the queue through sendDiscord, which I make package-visible for this. That keeps every outbound Discord call on one schedule and sends everything through the same module-mode outbox handling. The catch is delivery delay: a notice waits up to one poll interval.

startDiscordBridge reads poll-interval-seconds with a default of 10 and clamps it to at least 1 second before converting to ticks. A zero or negative value therefore cannot produce a runaway timer. It calls stopDiscordBridge first, so a second start replaces the running task instead of stacking a second one. restartDiscordBridge is just start for the same reason. stopDiscordBridge cancels the task and clears the reference, and it is safe to call when nothing runs. The console channel id is read on each tick, so a config change takes effect without a restart. If the id is blank, sendDiscord returns early and the queued lines are drained and lost, which I accept. setBridgeEnabled only writes the config value. Whether callers save the config and restart the task afterwards needs a look. syncDiscordRoleForPlayer takes the plain rank placeholder from Core171Support and passes it as both group and display name with add set to true.

Other places need changes too. OmniPanelSecurityAndDiscordUpgrade.register should call startDiscordBridge when given an OmniPanelPlugin. DiscordSrvAdvancedRuntime.emit should fall back to queueDiscordConsoleMessage. The bridge runtime's hard-coded API URLs move behind a configurable api-base, which also makes testing against a stub possible. I still need to confirm that the start-up step runs after loadDiscordStores. Because the first poll fires only after one full interval, ordering within onEnable is probably not critical.

Tests should pin down several behaviours. Queuing is a no-op while the bridge is disabled. The timer period equals the clamped interval times 20, and a configured 0 yields 20 ticks. Calling start twice leaves exactly one active task. Each properties file lands in the right Properties object, and a missing file is tolerated. Queued lines reach sendDiscord in order on the next tick, addressed to the configured console channel.